When the page list in this gateway/remote-control screen is rebuilt more than once before the view lays out, every rebuild leaves its own layout callback registered. Stale page lists then run on the next layout and can overwrite the newest one. Only the most recent page list should be applied.

Right now the method that works out pageSum and allirSum registers a new anonymous ViewTreeObserver.OnGlobalLayoutListener on content_fragment_ll on every call. It captures pageSum2 and page2 as final locals. Nothing removes an earlier listener before adding the next, so two quick calls queue two callbacks. On the next layout both fire, and whichever runs last decides what the page area shows. That may be the older data. I haven't checked whether the listener body removes itself once it runs. Either way, queued duplicates are the problem.

I'll keep the most recently registered listener in a field, pendingPageLayout. Before registering a new listener I'll remove the previous one, so only the newest captured values survive. Passing null to removeOnGlobalLayoutListener on the first call should be harmless. I still need to check how ViewTreeObserver treats that on the API levels the project targets. removeOnGlobalLayoutListener itself needs API 16. I considered a flag or a counter, but the observer already supports removal, which is simpler. A test should call the method twice before any layout and check that only the second page count gets applied.